Scrolling to the bottom of the house list can fire the request for the next page more than once. The same page can then be appended twice, or a page can be skipped. If a response fails to parse partway through, some of that page's houses are still added to the list. The screen is not refreshed, and the user gets no message at all. Houses loaded into the list also do not show whether the user has already favourited them. The list should ask for each page only once and add a page completely or not at all. A parse failure should tell the user, and favourites should be marked on load.

Right now the adapter's getView calls loadHouses whenever it renders the last row and totalCount is above listings.size(). getView can run for the same position more than once, for example during layout passes or scrolling. Nothing records that a request is already out, so a second call can ask for the same page before the first answer has advanced page. Inside onResponse, each Listing goes straight into houses as it is parsed. If a later item is missing a field, the JSONException leaves a partial page in houses, skips notifyDataSetChanged and page++, and only prints a stack trace. Listings are also built without a favourite flag, so a house the user liked shows as not liked.

I'll add a loading field. It is set at the start of loadHouses and cleared in both the success listener (after the try/catch, so the parse-failure path clears it too) and the error listener. The last-row check will also require !loading. Cancelling or deduplicating requests in the Volley queue would be heavier than this. A flag also matches the guard the broker, listing and map screens are getting. For parsing, I'll collect the page into a local list and addAll only once the loop finishes, so a failure adds nothing and page stays the same, which means a retry asks for the same page. The catch will show a parse-error toast. Each listing gets setFavorite from likeStore.contains(infoId); I still need to confirm that likeStore is populated before the first load.

A test should check several things. Rendering the last row twice before a response arrives should send exactly one request. Both a successful response and a failed one should clear the flag, so the next page can load. A malformed item should leave houses and page unchanged and show the toast. Listings whose info_id is in likeStore should come back marked as favourites.